The class circle publish screen hard-codes full server addresses for three requests: uploading an image by byte, publishing a class circle message, and searching the teacher's grades. Other screens do the same, and the literal hosts don't even agree with each other across the app. Changing the backend means hunting through activities and fragments, and it is easy to miss one and leave a screen talking to the wrong server. These requests should take their endpoints from the app's shared endpoint definitions so that every screen talks to one consistently configured server.

Right now the publish activity passes literal URLs to HttpUtils.send for the file upload, for publishMessage in appgradecircle, and for searchGrade in appgrade. The publishMessage URL also appears a second time, as a literal in the MyLog.i debug line that builds a query string. The root cause is that each caller keeps its own copy of the host and path. Across the app these copies have drifted to different hosts, so the same searchGrade endpoint is called against different servers depending on the screen.

I'll import MyInterface and use named constants for all three calls: FILE_UPLOAD_BY_BYTE, CLASS_CIRCLE_PUBLISH and SEARCH_GRADE. The same constants are being used in the other screens that hit the same endpoints. For example, SEARCH_GRADE replaces the literal searchGrade URLs in the class list, notice and course table screens, and FILE_UPLOAD_BY_BYTE replaces the literal in the profile editor. I could define a private base-URL field in this activity instead, but that would just copy the scattered-literal problem one level up. Config is already imported here, but endpoints are going into MyInterface, so I'll follow that. The log line has to use the same constant as the request, so the URL it prints is the URL actually sent.

I still need to check that MyInterface defines all three names, and that each one resolves to the same path suffix as the literal it replaces, including the .aspf extension. The request parameters and callbacks stay exactly as they are. There's no real unit test around this screen. The useful check is one that pins each constant to the expected path under the shared host, and then a manual publish with an attached image to confirm that the upload, the publish and the grade search all reach the same backend.